The upgrade that adds the fileStoreName column to excelReportTemplates fails on SQL Server and PostgreSQL because its statements use syntax those databases reject. Installations on these databases can't finish the upgrade. The column should be added, filled with 'EXCEL_REPORT_TEMPLATES' for existing rows and then made NOT NULL on every supported database.

Right now the mssql array in Upgrade2 runs "ADD COLUMN" and "MODIFY COLUMN". SQL Server uses neither. It expects a bare ADD to create a column and ALTER COLUMN to change one. The postgres array has its own problems. It puts the TYPE keyword into ADD COLUMN, where PostgreSQL doesn't allow it. It then tries ALTER COLUMN with a type plus NOT NULL, which is also invalid. In PostgreSQL, nullability changes go through SET NOT NULL.

So I'll keep each vendor's three steps (add, backfill, constrain) and only fix the dialect. For SQL Server I restate the full NVARCHAR(100) type in the ALTER COLUMN. For PostgreSQL the column already has its type after the add, so SET NOT NULL by itself is enough. The same PostgreSQL mistake sits in the xid statements in Upgrade1, so I'll fix those alongside. There I combine TYPE VARCHAR(100) and SET NOT NULL as two actions in one ALTER TABLE. The UPDATE has to run before the constraint, or existing rows would break it. A test should run the upgrade against real SQL Server and PostgreSQL databases that already contain rows, then check that the column exists, holds the backfilled value and refuses NULL.